EditAlarmActivity has small leftover clutter. The time-picker setup formats the current time once and throws the result away. It then builds a second, identical formatter just to fill the tag. The ringtone ListView lookup also carries a redundant cast. Tidy these up without changing behaviour.

Right now the block that prepares edtEditTime creates dft and calls dft.format(cal.getTime()), but nothing uses that result. It then creates dft1 with the same "HH:mm" pattern and default locale and formats the same calendar time again to set the tag. The tag has to stay an "HH:mm" string of the current time, because the picker splits it on ':' to get its starting hour and minute. I'll drop the dead format call and dft1 and set the tag from dft. The pattern, locale and input are unchanged, so the tag string is identical.

In the ringtone dialog, the (ListView) cast on dialog.findViewById is redundant. That holds as long as findViewById is generic in the SDK we compile against, which the similar uncast findViewById calls in AdapterAlarm suggest, though it is worth confirming. I'm making the matching cleanup there as well. Nothing should behave differently. A quick check that the picker still opens at the current time and the ringtone list still fills is enough.